The server bootstrap class reads as awkward, hard-to-maintain code. A plain null check goes through a Guava helper, exception variables carry leading underscores, and the console messages in main use explicit type witnesses, redundant parentheses and line breaks that serve no purpose. I want the class tidied into ordinary idiomatic Java, keeping its behaviour exactly as it is, so it is easier to read and carries less needless dependency.

Right now createServer guards against a second server by calling Objects.equal(ServerFactory.current, null) from Guava. That is the only reason the file imports com.google.common.base.Objects. A direct current != null comparison means the same thing and lets the import go. The catch blocks in createServer and createAndStartTDS name their exception _e before passing it to Exceptions.sneakyThrow. I'll rename it to e. The comment about checked exceptions being rethrown undeclared stays true. In main, the InputOutput.<String>println calls, one with doubled parentheses, fit on one line each with no witness, because inference picks String anyway. I'm keeping the messages, the "user_dir" property read and the duplicate-creation RuntimeException text as they are.

I'm making the same kind of cleanup next door. getService in DefaultServiceContainer drops its suppressed unchecked cast, and createLogger in ServerImpl drops the explicit <Stage> witness and a throwaway local. I'd rather not change control flow or the static current field, because the goal is readability with identical behaviour. Guava itself is still used elsewhere (for example Maps), so only this file's import is affected. A test should check that a second createServer call still throws the RuntimeException and that checked exceptions from registration or start still propagate through sneakyThrow.